In `getLocalImageDevices`, the device list is held in a variable called `localDevices` and the loop bound is `count1`. Neither name fits what they hold. The method should read clearly, with plain names for the device list and its size, and its behaviour should stay the same.

The method fetches every device from `ScreenMetrics.deviceManager.getDevices()`. For each device it walks `pendingPaths` backwards and splits each entry on "#@#". When the name and address both match, it adds a `DeviceItem` marked false and removes that entry. The list holds every device the manager returns, not only local ones, so `localDevices` misleads. The `1` in `count1` suggests a second counter that doesn't exist. I rename them to `devices` and `count`. This is a pure rename, so the loop bounds, the backwards iteration, the consumption of matched entries and the result order all stay as they are.

Both names are local to this method, so nothing else needs to change. I should still check that no inner scope in the method already declares `devices` or `count`, which would shadow or clash. The existing comment about iteration order still holds. Existing behaviour tests need no change. At most, one test could confirm that matched devices come back in device-manager order and that their pending entries are removed.